On the rate and payment screens, picking a custom date range or using the reload button behaves unreliably. After a custom range, choosing a preset period such as one month can keep the old end date. When a query returns nothing, the reload button is displayed but tapping it does nothing. The date wheels in the time picker also don't reliably react to a change. I want these flows to work. Selecting a range should refresh the list, presets should replace any earlier custom range, and reload should query again. The tests should cover this on the rate screen so it stays fixed.

The current test checks the preset period buttons on the activity it already has open. It then clicks second_select and checks the balance title, balance number and the MoneyActivity launch type. Nothing exercises a custom range coming back from SelectTimeActivity, and nothing touches repeat_load. In PayFragment, the reload button is found but never given a click listener. selectTime only sets mStartTime, so an end time from an earlier custom range survives. initData never clears either field. Those are the gaps I am closing in the fragment. The test has to prove each one.

I'll close everything and open RateActivity with type(0), so the flow starts on a fresh fragment. To feed back a custom range, I'll add a small range helper that builds an Intent with ExtraStartTime and ExtraEndTime. I'll hand that Intent to shadowOf(r).receiveResult against the Intent the self button launched. This drives the real result path without stepping through the picker UI. A window from getPastMonth(6) to getPastMonth(4) should produce two rows. Clicking one_month afterwards should drop back to one row, which only holds if selectTime resets the end time. A range of getTime() to getTime() should come back empty and make repeat_load visible. I'll poll for that with Stand.await because loading is probably asynchronous. Then I'll reset ShadowDialog, click reload and expect a dialog, which is probably the loading dialog raised by loadDataFromServer. That shows the click now reaches a reload. The balance-screen assertions stay at the end, now run against r.

The picker helper needs a tweak too. Calling setCurrentItem on the days wheel with its existing value may not fire the wheel's change listener at all. I'll first set the days wheel one below the target, then set the target, so a one-step change always happens. This also depends on the SelectTimeActivity fix that compares the stored date against newValue plus MIN_DATE. When the target day is the first of the month, the first call gets a negative index. I still need to check how the wheel handles that, whether it clamps, wraps or throws.

Separately, LoginTest gains a check of the register button's background. RegisterActivity now attaches text-change listeners to its inputs. Those fall outside this test file.